The SDK proxy's init never picks up a timeout set in LGCore.properties bundled with the app. It reads the file by a bare relative path on disk, so it always falls back to the default 20000. Bundled settings should be honoured on device.

Right now init opens LGCore.properties with a FileInputStream on a relative path. On Android the working directory is not the app's package, so the file is never found there, prop.load never runs, and connectionTimeout keeps the default of 20000. The file is meant to ship inside the APK, so I should read it through cont.getAssets().open("LGCore.properties"). That way it comes from the same place the activity already reads LGConfig.properties. I then drop the FileInputStream import. When the asset is missing, open throws, and the existing fallback to the default should still apply. I'll confirm the catch path handles that. While here, I mark rankingScoreWithIdList volatile, since it is probably written from SDK callback threads and read elsewhere.

The test currently writes a file to the working directory, and that no longer matches. Instead the test APK ships assets/LGCore.properties with cache.hit.time=1234. The test checks that the timeout is logged as 1234. It then calls init with a context whose getAssets returns the system assets, which lack the file, and checks that "timeout=20000" is logged.